In the desktop, if an application's tab has moved to another page, such as a page that does not exist, opening that same application again from the desktop leaves the tab where it is. The user stays stuck on the wrong page or an error page. Opening an application whose tab is already there should bring that tab back to the application's own page, so the menu always leads where it says.

openDesktopPage in caldedex.js probably looks for an existing tab by the iframe's src attribute and, if it finds one, only selects it. The src attribute keeps the address the tab was opened with, even after the frame's contentWindow navigates somewhere else. So the lookup still finds the tab, but nothing moves the frame back to its page. I could open a new tab every time, but that would duplicate tabs. I could also always reload the found tab, but that would throw away the work in a tab that is still on its own page. The better fit is to compare the frame's current location with the requested address and navigate only when they differ. That comparison has to allow for the requested path being root-relative while the location is absolute. The frame is same-origin, so reading its location should be fine, but I still need to check how a 404 page's location looks.

I want a browser-level test in ScriptsTest that uses the Browser helper the other desktop tests use. It opens Colores through top.openDesktopPage, sends the iframe to /catalogs/colores/ninguna.html, and checks for the 404. Then it calls openDesktopPage again and asserts that the same HtmlInlineFrame now holds Program.url("catalogs/colores/index.html"). Holding on to that one frame element confirms the existing tab is reused rather than a new one being made.